Nothing in the background-jobs tests checks what happens when the app's download manager announces an app download. We want coverage for it. While the app is in the foreground, a start-download broadcast should make the app track that app's id as downloading. A successful-completion broadcast should stop tracking it and show the user a toast that names the app and says it loaded. Without such a test, a regression in how the app's start registers this receiver would go unnoticed.

The test class already drives receivers directly, for example by calling StartBroadcastReceiver.onReceive with a screen-on intent and checking that no service starts. The download flow is different. The receiver is presumably registered dynamically when the app starts, so I want to send real broadcasts through the application context and not call LoadingAppReceiver myself. That way the test also pins down that the registration happens and that the action strings match: ACTION_START_DOWNLOAD_APP and ACTION_APP_DOWNLOAD_COMPLETED_SUCCESS, under the com.baidu.commonlib.umbrella.constant.IntentConstant prefix. Because delivery is asynchronous, I idle the main looper after each send.

The receiver probably shows its toast only when the app is in front. So I set up the shadow ActivityManager with one process for this package and pid, marked IMPORTANCE_FOREGROUND. The test should assert three things. After the start broadcast, LoadingAppReceiver.downloadingAppIds contains "report-app". After the success broadcast, it no longer does. The latest toast text is the quoted app name followed by the loading_success string from com.baidu.commonlib.R, with the quotes exactly as the receiver formats them. One caveat: downloadingAppIds is static, so it carries over between tests. Using a distinct id keeps this test from depending on leftover state. No production code needs to change for this.